The RBS-for-Ruby type inlay hint collectors each implement a plugin-local "shared bypass" collector interface. The platform already provides an equivalent interface. The collectors should use the platform one directly, so the plugin no longer keeps a duplicate abstraction that can drift away from the platform's declarative inlay hints API.

The constant type hints collector, RbsRubyConstantTypeHintsProviderCollector, currently implements RbsRubySharedBypassCollector. So do the attribute, global variable, method parameter, method return type and block self-type collectors. I want them all on the platform's SharedBypassCollector from com.intellij.codeInsight.hints.declarative. They only override collectFromElement(element, sink), and that probably lines up with the platform contract. For this file the work is the new import and the changed supertype. The class already carries @Suppress("UnstableApiUsage"), so the declarative API usage stays quiet.

The swap has to happen in every collector at once. After that, the plugin-local interface can probably be deleted, and I still need to check that nothing else references it. I'm also giving the global variable collector a descriptive name and tidying a few local names. Tests should confirm that constant hints still show only for assignments whose parent is a compound statement, and that the rendered text and navigation action stay the same.